The Preferences field that holds the stored "batida" value is called `beatSound` in every level screen. The name suggests a sound effect, not a preference store, so readers misjudge what it does. It should get a name that says what it actually holds.

Right now each screen declares a `Preferences` field named `beatSound`. Where it is set up, it comes from `Gdx.app.getPreferences("batida")`. On a win it receives `putLong("batida", N)` followed by `flush()`, just before a three-second delayed screen change. The name is misleading. These classes also hold real sound fields such as `SoundEffect` and `Sound`, and `beatSound` reads like one of them.

I'll rename it to `batidaPrefs`, which matches the preferences file name and the key it stores. I'll do this everywhere, not only here: the same field appears in many screen classes with the same misleading name. The rename touches only a private field, so the declaration, any initialisation and the put/flush calls in each class are the only uses to update. The stored key, the values, the flush order and the preferences name stay exactly as they are, so existing saved data is unaffected. No new test is needed. Compiling all the screens catches any use I missed, and persisted "batida" values should read back the same.